The top page has no member area above its two tabs. A logged-out user gets no login button there, and a logged-in user cannot see their points. The top page should show a login button above the tabs while nobody is logged in and the member's point info while someone is. It should switch between the two whenever the login state changes. Tapping login should open the login screen (J08), and tapping the points should open the point programme settings (J34). This gives members a constant entry point from the top page, not only from inside the card tab.

Right now TopPage builds its tabs in its setup path right after it stores pageModel and topPageParams. It tracks login through the loggedIn field, and setLoggedIn only calls switchTabFragments when the state flips. The card tab already reacts to login: TabCardNotLoggedInFragment asks the activity to log in through CardActionListener. Nothing sits above the tabs, even though the layout is meant to have a top_page_mypage_container for it. Two fragments exist for this area, MyPageLoginFragment and MyPagePointInfoFragment, and each requires its host to implement a navigation listener, LoginNavigationListener and PointsNavigationListener. Their login and point-layout click handlers cast requireActivity to that listener, so any activity that hosts them must implement the interface or the cast throws.

So TopPage has to implement both interfaces. onLoginRequested goes to SCREEN_LOGIN, the same destination the card tab's login uses. onPointsRequested goes to SCREEN_POINT_SETTING. Both go through openScreen, like the other navigation callbacks, so the existing screen routing applies.

For the area itself I could swap a single fragment with replace on every login change, the way the tab content probably works. But the area flips on every login change, and swapping would rebuild views each time and lose any state inside them. I'd rather add both fragments once and toggle them with hide and show. Setup happens in setUpMyPageArea, called before the tabs are created. It first looks both fragments up by tag (TAG_MYPAGE_LOGIN, TAG_MYPAGE_POINTS), because after a recreation the FragmentManager restores them itself and adding them again would stack duplicates in the container. If either one is missing, I create both and add them in one transaction with commitNow, so the fields are usable immediately. Then showMyPageArea applies the current state.

showMyPageArea hides the points and shows login when logged out, and does the opposite when logged in. I use commitNow so the visible state is settled when setLoggedIn returns, and so tests can check it right after calling idle. One edge case: setLoggedIn can be called after onSaveInstanceState, and committing then would throw. So showMyPageArea returns early when isStateSaved is true, or when the fragments don't exist yet. The early return also covers a setLoggedIn call that lands before setup. The cost is that a change made while state is saved isn't applied until the next call, which probably needs a look, perhaps by re-applying it on resume. setLoggedIn calls showMyPageArea before switchTabFragments, inside the existing changed-state check, so repeated calls with the same value do nothing.

The layout has to provide top_page_mypage_container above top_page_tabs. That probably needs checking in the top page XML, along with the string resources the two fragments display.

The tests should pin down two things. On a fresh, logged-out top page the texts include "ログイン" and do not include "保有ポイント". After setLoggedIn(true) and idle, "保有ポイント" appears, and both "ログイン" and the card tab's "ログインしてカードを表示" are gone. That proves the member area and the card tab switch together.